The basket's order-draft flow doesn't build. The order remote data source already fetches, creates, updates and deletes a customer's order draft, starts the order and reads the basket's progress bar, all through the marketplace API. That API doesn't declare those calls, so nothing compiles and checkout can't run. The marketplace API should offer these six calls with the request and response types the data source expects: an optional draft, an optional set of marketplace errors on delete, the started order, and the progress bar. Then the basket can draft and place an order again.

Right now MarketplaceApi ends at the card-deactivation call. It has no order-draft operations, even though OrderRemoteDataSource calls marketplaceApi.fetchOrderDraft() and deleteOrderDraft(). The data source chains .map { it.toOptional() } and then .toSingle(None) on both, so both must return Maybe. An empty result becomes None, and a body becomes Some. The data source probably also calls create, update, start and progress-bar methods; I still need to check their exact names and argument types before I settle the signatures.

I'm declaring the draft calls as Retrofit methods on MarketplaceApi, next to the order types it already imports (OrderStartDto, OrderStatusQuery). I'm not adding a new interface, because the data source already holds marketplaceApi. Fetch returns Maybe<OrderDraftDto>. Create and update both take a CreateOrderDraftRequest body and return Single<OrderDraftDto>. Delete returns Maybe<MarketplaceErrors>. Start returns Single<OrderStartDto>. The progress bar is a POST carrying a ProgressBarQuery body. ProgressBarDto comes from the orderdraft package while its query comes from the progressbar package, and I'm not clear why they're split. No caller or existing annotation names any of the endpoint paths. So I'm basing them on the order history paths and saying in each KDoc that the path is guessed, as I'm doing for the other interfaces I'm filling in alongside this one.

The empty cases need a look. When the server answers the GET or DELETE with no content, it isn't certain that Retrofit's RxJava adapter completes the Maybe empty rather than failing on a null body. If it fails, the "if empty -> None" branch in the data source never runs, and a missing draft turns into an error sent to Yandex Metrica. The plain @DELETE has no body, which matches a call that takes no arguments.

A MockWebServer test should pin down the HTTP method and path of each call, and that CreateOrderDraftRequest and ProgressBarQuery are serialized as the body. It should also check what a 204 or empty body does for fetchOrderDraft and deleteOrderDraft, and that a JSON draft maps through to a present Optional.